The video editor has no way to add stickers. The bottom bar offers no sticker tool, so users cannot place a still or animated sticker on their video, move, resize or turn it, or decide when it appears. The edit should get a "Sticker" tool. It opens a timeline of the edit's stickers, and from there a picker. A picked sticker appears on the preview at the playhead for a few seconds and can be dragged, scaled, rotated and re-timed. Cancelling the picker discards what was picked. The exported video must show each sticker where and when it appears in the preview.

Right now `barEntries()` returns an empty list and the "sticker panels" region of `VideoEditActivity` is empty. The activity only implements `RecyclerAdapter.AddTransitionClickListener` and `CustomPlayerControlView.OnProgressListener`. The sticker timeline (`StickerEditFragment`) and the picker (`StickerFragment`) probably already have their listener interfaces, but nothing in the activity opens them or answers their callbacks. So the feature is missing because nothing connects these pieces. The activity has to host the panels, own the sticker views on the preview, and hand the export what it needs to draw.

I'll have the activity implement `StickerFragment.OnStickerClipSelectionChangeListener` and `StickerEditFragment.StickerEditListener`. It adds one bar entry that opens the timeline. The timeline gets the clips, the control view and a shared `stickerViews` list. While it is visible, a 40 ms runnable pushes `totalPosition` to it. The runnable only does this when the position has changed, and it stops once the panel is hidden.

Each sticker becomes a `BaseImageView` that fills the player's container. It starts at the playhead and lasts 3 s. The start is clamped to zero and to `total - 3000`, and the end to the total, so a sticker placed near the end still gets a full range, and on an edit shorter than 3 s it simply spans the edit. The new sticker becomes the only one in edit, and the timeline gets its bubble and focus.

For the export, I keep two companion lists, `stickerRenderBeans` and `stickerFilterInfos`, that the export side can read without holding the activity. I considered updating them one entry at a time on add and remove. But the view changes its rectangle and rotation on touch with no callback to the activity, so incremental entries would go stale. Instead, `updateStickerExportLists()` rebuilds both lists from the views as they are now. It runs on add, on remove and on the timeline's confirm, and the export should call it first. `StickerFilterInfoBean` counts from the bottom left as GL does, so the bottom-left y is `view.height - rect.bottom`. The rectangle comes from `stickerRect`, which is computed from the view's width and height. That is why I lay the new view out at once: otherwise a sticker exported before the next layout pass would have a degenerate rectangle. The lists are companion state and would outlive an activity, so I clear them in `init` to keep a new edit from inheriting the last one's stickers.

For cancel, I track `pickedStickers` separately from all stickers. The picker's cancel removes only those. It iterates over a copy, because `removeSticker` itself removes entries from `pickedStickers`. The picker's confirm just forgets them. Both callbacks return to the timeline. A range change from the timeline applies to the stickers in edit. A position change seeks the control view. `onAddText` stays a stub for the text panel.

Around this, `StickerEditFragment` needs its helper calls aligned: `DisplayUtil.dipToPx` with floats, `setLeftSpace`/`setRightSpace` on the spacing decoration, and `view!!` for the click bindings. The new bean, the sticker view and `StickerFilter` come alongside. The bubble-panel overload of `addSticker` just wraps a single still bitmap.

Tests should pin down a few things:
- A sticker added within 3 s of the end ends exactly at the total, and on an edit of at least 3 s it still lasts 3 s.
- Cancelling the picker removes exactly the stickers picked in that session.
- The export lists match the views after a drag, including the flipped y and the rotation.
- A range change touches only the stickers in edit.
- Opening a fresh editor starts with empty export lists.